When a SOAP engine is configured, the embedded HTTP engine's settings are saved under the name the HTTP panel's initializer reports. That can differ from the HTTP engine name the SOAP engine looks up later. So the SOAP engine can miss or mismatch its HTTP settings. The HTTP settings should be saved under the name the SOAP engine reads.

Right now the panel builds the SOAP initializer and sets its HTTP engine name to httpName. It then takes the embedded panel's initializer from dep.getInitializer() and writes it with XMLEngine.writeEngineInitializer under ei.getEngineName(). The SOAP side records httpName as the reference, but the file is keyed by whatever name the inner initializer carries. If those two differ, SOAPEngine probably looks for httpName and finds nothing, or finds a stale copy. I want the write keyed by httpName, the same value given to setHTTPEngineName.

I could try to force the inner initializer's engine name to equal httpName. Writing under httpName directly is simpler and keeps one source of truth in this method. I still need to check whether ei's own internal name matters anywhere else it gets read back. Failure handling stays as it is: a write error is only shown in a dialog, and the SOAP initializer is still returned. The comment above it should describe the new key. A test should configure a SOAP engine whose inner initializer name differs from httpName, then confirm that SOAPEngine loads the HTTP settings under httpName.